The PIN recovery data dialog extends a base class named h.n_2. What that class does is unclear from its name. The dialog also calls an opaque g0() to stop the user dismissing it. Its question, answer and email fields use the field background, which does not match the outlined look wanted for these cards. The dialog should read like ordinary AndroidX dialog code and show outlined fields. It should stay non-cancelable, so the recovery data is still confirmed or explicitly declined.

Right now PinRecoveryDataDialog subclasses n_2 and makes itself non-dismissable with g0(). Both names say nothing about what they do. The same dialog-fragment base is being replaced with AppCompatDialogFragment in the other dialog classes: RewardedAdDialog, ProFeaturePreviewDialog and RestoreBackupDialog. There, members like e0, H, W(), Y() and T become onCreateDialog, onDestroyView, requireActivity(), requireContext() and tag. So I switch the superclass here the same way and replace g0() with isCancelable = false, which keeps the dialog non-dismissable by back press or outside taps.

This file already uses requireContext() and requireActivity(). Its dialog-building method sits in a part I'm not changing here, so I only need to check that it overrides the AppCompatDialogFragment signature. At the same time, the three CardViews switch from ThemeUtils.createFieldBackground to ThemeUtils.createOutlineBackground. I need to confirm that createOutlineBackground exists in ThemeUtils and takes a Context.

The positive and negative buttons still pass `this` to DialogClickHandler and DispatchClickListener. Those listeners may have been typed against the old base, so they need checking. newInstance and its arguments are untouched, and a missing currentCodelock still fails at the `!!`.

A test should open the dialog through newInstance and check three things: isCancelable is false, the two buttons dispatch their click handling, and the layouts hidden by the source checks stay GONE.